The equipment listeners call game API methods whose names say nothing about what they do. Equipping a weapon goes through `useItemOn`, and unequipping goes through `useItemOnSelf`. Call sites should read as equip and unequip so the party screen code is clear and harder to misuse.

In `WeaponListener` the click handler unequips through `screen.game.useItemOnSelf` when the creature already holds an `Arma`. When the selected list item is an `Arma`, it equips through `useItemOn`. Both return an `EquipResult`, which goes to `showEquipError`, and then `refresh` is set. The behaviour is correct. The trouble is that the names are misleading: "use item on self" sounds like consuming a potion, not taking off a weapon. The `GameApi` interface has many such mislabelled methods, for example `getTurn` returning provision capacity and `getCreatureInfo` that really drinks.

I am renaming the interface methods to `equip` and `unequip` rather than adding wrapper methods. Wrappers would leave the confusing names in place for others to call. The rename has to be applied together in `GameApi`, `GameApi2`, and every caller, including `EquipArmorListener` and `OffHandListener`. The signatures and the `EquipResult` flow stay identical, so the compiler catches any missed call site. An equip/unequip test should pin down that the weapon slot is filled and then cleared.